Tapping the email contact in the side panel crashes the app on a device with no mail client, because nothing handles the failed mailto launch. It should tell the user that mail could not be opened and stay running, the way the Telegram link already does.

The gmail click handler builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. The comment above the call already admits that with no app able to handle mailto:, ActivityNotFoundException escapes and takes the activity down. I'll wrap just that call in a try and catch ActivityNotFoundException specifically. In the catch I'll show a long Toast using the mailacilmadi string. This matches the Telegram handler, whose test expects the telegramacilmadi toast. Catching the specific exception keeps unrelated failures visible. I'll also update the comment so it describes the new behavior.

I need to check that ActivityNotFoundException and Toast are imported in MainActivity, and that mailacilmadi exists in the string resources. In MainActivityTest, right after the Telegram tap, a test should tap R.id.gmail on a device with no mail handler. It should assert that the latest ShadowToast text equals mailacilmadi, which pins both the no-crash behavior and the message.